When string properties are converted between ANSI and Unicode, or re-typed from one string type to another, a subject marker at the front of the value stays in the text. This is the character 0x01 followed by a character giving the prefix length. Converted subjects then start with two stray control characters. The conversion should drop the marker along with the trailing null terminators, for both 8-bit and 16-bit strings, so the resulting text is clean.

The format argument of the strip helper should also follow the store convention, where 0 means a Unicode store and any other value means ANSI.

Today `stripPrefix` only trims trailing terminators. With format 1 it removes pairs of zero bytes, and otherwise it removes single zero bytes. It returns the original array when nothing was trimmed and otherwise copies from index 0. Despite its name it never looks at the start of the value, so a leading 0x01 plus length character passes straight through both callers. I want the helper to detect that marker too. For 8-bit strings that means a first byte of 1. For 16-bit strings it means a first unit of 0x01 0x00. In either case the skip is two characters: two bytes for ANSI and four for Unicode. I only test the first character because the second is a length and can be anything.

I am also flipping the format meaning so that 0 selects Unicode handling. That matches the store format convention, which probably is what other code passes. Both callers have to flip their arguments with it. The ANSI-to-Unicode loop now passes 1. The type conversion passes 0 when `fromType` is 31 and 1 otherwise, so its terminator behaviour stays as it was. Any other callers of `stripPrefix` in the project still need a look so their arguments get inverted too.

There are a few edge cases. The marker check needs the data to be at least two characters long so the read and the skip stay in bounds. A value made of only a marker and nulls can leave the trimmed end before the start, so I clamp end to at least start and return an empty array. The shortcut that returns the same array must now require both no marker and no terminator. Tests should cover null input, plain ANSI and Unicode strings with and without terminators, marked values in both widths, a Unicode value starting with 0x01 followed by a non-zero byte (not a marker), and a marker-only value.